The import settings screen is written against unclear base classes and calls: its activity parent, its view-model lookup and the way it shows the import error dialog have cryptic names that nobody can read or look up. It should use the standard AndroidX AppCompat activity, ViewModelProvider and DialogFragment calls, like the setup and sheet-edit screens. Behaviour should stay the same: tapping import opens the import dialog, the view model is obtained as before, and import errors still appear in a dialog.

Right now the activity extends an AppCompatActivity from an oddly named package. It gets its ImportViewModel through a ViewModelProvider whose lookup method is the single letter k. It shows the error dialog by calling c0 with s() as the fragment manager. It also implements sheets.ResultListener, and what that interface means here is unclear. The import button's click listener takes an androidx AppCompatActivity and calls getSupportFragmentManager on it. So the activity has to be a real androidx AppCompatActivity before it can pass this to that listener. That alone forces the parent-class swap. The setup and sheet-edit screens are moving the same way, with show(getSupportFragmentManager(), ...) and androidx.lifecycle.ViewModelProvider, so I'll match them rather than keep any local aliases.

I'll switch the imports to androidx.appcompat.app.AppCompatActivity and androidx.lifecycle.ViewModelProvider. The view model comes from get(ImportViewModel.class) on a provider scoped to this activity, so it still survives recreation. showImportError becomes show(getSupportFragmentManager(), "ImportErrorDialog"), keeping the same tag and the same title resource. In place of ResultListener the activity implements app.sheets.ImportListener. I still need to check that every callback the activity overrides lines up with that interface's methods. I also need to check that no other caller treats the activity as a ResultListener. A test should check that a failed import shows a dialog tagged "ImportErrorDialog" carrying the given message. It should also check that the view model instance stays the same across a configuration change, and that the import button opens the import dialog.